The codebase has two string helper classes in com.lanmetra.util, StringUtils and StringUtils2. Different files use different ones for the same checks, and some files import both. That split makes it unclear which helper to call and invites drift between duplicated behaviour. The goal is a single string utility that every caller uses, including the ReaderHandler read-state code, with the same emptiness checks as today and no change in what users see.

ReaderHandler imports StringUtils2 and calls its isNotEmpty and isEmpty in four places. loadReadState and saveReadState use it to check getFeedSource() before reading or writing the read-items JSON in the default preferences. The per-item lookup and mark-as-read paths use it to check the BrowserContentHandler's sapId before touching readItems. Nothing is broken here. The problem is that the emptiness checks sit in a second class next to StringUtils, which BrowserFragment already imports alongside StringUtils2.

The plan is to point every caller at StringUtils and stop referring to StringUtils2. I'm doing this across the project, not only in this file: ApiClient, TableRowAdapter, AppUserHandler and BrowserFragment get the same swap, and BrowserFragment also loses its now-redundant import. For this to compile, StringUtils has to provide everything callers took from StringUtils2: isEmpty, isNotEmpty, hasText, parseUri and parseIntOrZero. I still need to check that it does, and that the semantics match. The main risk is null versus whitespace. If StringUtils.isEmpty treats a blank string differently from StringUtils2.isEmpty, a whitespace-only feed source or sapId would silently change which branch runs. Whether StringUtils2 itself is deleted or kept depends on whether other code still uses it, which I still need to check.

A test should pin down isEmpty and isNotEmpty on null, an empty string, whitespace-only and normal text. It should also check that ReaderHandler still skips loading and saving read state when the feed source is empty, and still records and reports read items by sapId.